The purchase action behind the subscribe button no longer fits the billing layer. The billing, offer and product classes now live under readable packages and use the Play Billing client types directly. This action still imports the old packages with unclear short names and builds helpers with bare numeric arguments, so it does not build against the current code. The resource class import also points at the wrong package. I want the action brought in line so it compiles and can be used wherever an Action is expected. Purchases should start, fail and fall back exactly as before.

`PurchaseFlowAction` is a `() -> Unit` keyed by index. Index 0 asks the view model for the billing manager. If the manager already holds a stored product, it reports completion with `onPurchaseComplete(null, null)`. Otherwise it takes the selected product, builds a product id through `buildProductId`, finds an offer, builds `ProductDetailsParams` and starts the buy flow through the billing connection. Any other index shows a "try again later" toast tagged "iap" and restores the subscribe UI. Its collaborators come from packages with unclear names (E7, L7, P7, S7, t3, v, y2). Several are called with opaque leading numbers: `CoroutineLauncher.launch(..., 3)`, `ProductDetailsParamsBuilder(15, false)` and `BillingCallback(8, ...)`.

The rest of the billing code now sits in `app.billing`, `app.billing2` and `com.android.billingclient.api`, and its names have moved. On the view model, `billingManager` is now `billing` and `selectedIapIdTag()` is now `findSelectedProduct()`. On `OfferDetail`, `productIds` is now `tags` and `offerTag` is now `offerId`. `IapCompActivity` already reads `viewModel.billing` and `viewModel.products`. Its `buildProductId` now takes `List<String>`. `BillingCallback` now takes only the error callback and the product name. `ConnectCallback` takes the connection, the params list, ids, context, activity and that callback. The cause of the breakage is just stale references. I am not changing any logic here.

For the background log step, I want a plain `CoroutineScope(Dispatchers.IO).launch` with a `PurchaseCoroutine(owner)` block instead of the launcher helper and its flag argument. That class is a `suspend (CoroutineScope) -> Unit`, so it can be passed as `block` directly. It only writes the product counts and premium state to the app log. The launch has to stay ahead of the `details == null` check so it still runs when the flow stops with -13.

The builder becomes the client's `BillingFlowParams.ProductDetailsParams.Builder`, imported under the existing alias so the two branches read the same. The alias is now built with no arguments. I still need to confirm that this constructor and `ProductDetailsParams(builder)` are reachable from this file. For the toast, `ToastHelper.showToastWithIcon` now looks like a Context extension inside the helper object, so I call it through `with(ToastHelper) { owner.showToastWithIcon(...) }`. The "iap" tag and the `false` flag stay the same, so `SubscribeClickListener` can still cancel the toast. The resource import moves to `lanrilor.sound.loud.speaker.booster.R`. I also add `Action` to the supertypes. This probably means satisfying whatever member that interface declares, which still needs a look.

The offer lookup must keep its order:
- If `productId` is non-empty, it matches an entry whose `tags` contain it.
- Otherwise, with a non-empty `tag`, it falls back to an entry whose only tag is `tag`.
- With neither, it reports -13 with "can not get offer tag!".

The `offerId` of the matched entry becomes the offer token. When the token is non-empty it replaces the one-time offer token in the builder. Other callers of the renamed members, such as the base activity and view model, probably change alongside this and need checking too.

Tests should pin down the offer lookup:
- A match on `productId` wins over a `tag` match.
- The `tag` fallback matches only an entry whose single tag is `tag`.
- A miss on both yields -13.

They should also cover:
- A null `details` reports -13 after the IO job has been launched.
- A stored product short-circuits to `onPurchaseComplete(null, null)` without any billing call.
- A non-zero index shows the "iap"-tagged toast and calls `countPromptShown()`.
- A failed buy flow reaches the error callback with `BillingCallback.ERROR_FLOW`.